In the add/edit step dialog of the post-store screen, a picked step image sometimes does not appear in the preview. A previous edit can also leak its picture state into the next add or edit. Picking an image should always show it, and each new dialog session should start clean.

When an image comes back from the picker, the result handler reads imageOss and imageUrl. It loads the local Uri via ImageTool.setBitmap, or otherwise the OSS path via ImageTool.setPicasso, into showStepImage. It never makes that view visible. If the view was hidden earlier, probably when the dialog opens for a new step, the load succeeds but nothing shows. I will set showStepImage to VISIBLE in both success branches, right before loading, and leave the failure branch alone so it still only toasts "图片选取失败".

The second problem is in the method that prepares the step dialog. It already clears stepUri and stepOss, and its comment says the add check below depends on that. The alreadyEditPic flag is not cleared there, so a value from a previous edit carries into the next add or edit. I will set it to 0 next to the other resets. I still need to check how alreadyEditPic is read elsewhere, to confirm that 0 means no picture was edited. A test should pick an image after opening a fresh dialog and expect the preview to be visible, and should check that an edit followed by an add starts with the flag cleared.